The bootstrap launcher runs the command named on the first line of environment.properties and waits for it to finish. If that command prints a lot to stdout or stderr, it can stall once the output fills up, and the launcher then waits forever. The launcher should wait reliably for commands however much they print, so startup never hangs.

Today bootstrap calls Runtime.exec on envs.get("command") and then process.waitFor(). The child's stdout and stderr are pipes back to this JVM, and nothing reads them. Once the child writes more than a pipe holds, its write blocks, the child never exits, and waitFor never returns. I could add threads to drain both streams, but the output is never used. So I will build the process with ProcessBuilder, merge stderr into stdout with redirectErrorStream, and send stdout to Redirect.DISCARD. No pipe is left to fill, and no extra threads are needed.

ProcessBuilder needs the arguments already split, so I split the command on whitespace, much as exec(String) tokenized it. A leading blank would give an empty first token. I still need to check that the parsed value has no leading whitespace, since the " command = RUN " case probably depends on trimming. When the first line does not define command, get returns null. Calling split on it now throws where exec used to, and the same catch prints it, so I update that comment. In the test, I give the helper an output prefix for the script, so the existing cases pass an empty string. The new case writes 200000 bytes to stdout and then 200000 to stderr, before its sleep and touch. It has a timeout, so a hang shows up as a failure and not as a stuck build. The case must still see that the file was made, which proves the launcher waited for the command to end.